Several screens open the payment-type screen through a static launcher named startChatActivity, which has nothing to do with chat. The same misleading name appears on other screens' launchers. Each launcher should be called by a name that says what it does, so callers read correctly and new code follows one convention.

In this activity, the JS bridge callback parses the returned data into a BaseResultBean of TrainOrderBean. It then calls PaySelectTypeActivity.startChatActivity with the order id, number, type and total money. The name is probably a leftover from a copied template. The same call is repeated in the campaign, video, home, exam and order-list screens, and OnlineAssessmentActivity and SyllabusActivity use the same launcher name. Other activities, such as OrderRefundActivity, already expose startActivity. So I am renaming the static starter to startActivity rather than adding a second alias. A second name would leave two entry points doing the same thing.

This is a pure rename. The argument order and values stay exactly as they are, including the Float.valueOf parsing at the list call sites and the AppConfig.ORDER_EXAMINATION_TYPE assignments. I still need to update the declarations in PaySelectTypeActivity, OnlineAssessmentActivity and SyllabusActivity. I also need to search for any caller that remains, because the build is what proves the rename is complete. A test only needs to confirm that the payment screen still receives the same extras after the rename.